Several view helpers in CoordinateUtils (isRtlLayout, the ancestor elevation walk and applyWindowInsets) read ViewCompatCache.viewMap into a local that is never used. Related classes do the same with other registry maps. These dead reads and their WeakHashMap imports cause compiler warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In this file, three spots assign ViewCompatCache.viewMap to a local named viewMap and never touch it again. isRtlLayout only compares ViewDirection.getLayoutDirection(view) with 1. The elevation loop adds ViewCompatApi21.getElevation for each View ancestor and stops at the first parent that is not a View. applyWindowInsets reads the padding start, top and end next. Once those locals are gone, nothing else in the file uses WeakHashMap, so the import goes as well. Sibling classes such as InsetsPaddingListener, ViewCompatHelper2, WindowInsetsListener2, TransitionManager, ResultHandler and PopupHelper have the same kind of dead read and get the same cleanup.

A few of those siblings carry comments saying the read exists to force the registry class to initialize. The one thing I have to settle is whether any later call relies on that static initializer having run. ViewDirection and ViewCompatApi21 probably reach any state they need on their own, but I still need to check that. If they do, plain removal is better than keeping a commented no-op. Tests should confirm three things: isRtlLayout gives the same result for LTR and RTL views, summed elevation is unchanged for nested parents, and the start and end padding read in applyWindowInsets is unchanged.